In ConexaoIntegracaoHospitalServidor, closing the connection leaves the object still reporting itself as connected. Also, executeQuery accepts a null Statement or an empty SQL string without raising the intended error. Both states should be reported correctly so callers can react.

The close routine calls connection.close() and sets connection to null, but it never resets isConnected. Any code that checks that flag afterwards probably believes a live connection still exists and skips reconnecting. I'm clearing the flag right after nulling the connection and before returning true. I'm not touching the failure branch: if close throws, the state really is uncertain, and the catch only records ultimoErro.

In executeQuery, the guards for a null Statement and for empty SQL (via Funcoes.textoVazio) build a SQLException but never throw it, so those checks do nothing. A null statement falls through to the later st != null check. Empty SQL reaches st.executeQuery and fails with whatever driver error comes back. Throwing the exceptions makes both cases fail with the intended messages. The method already declares SQLException, so callers need no signature change. Their handling still needs a look, since some may rely on the old null-or-driver-error behaviour. Tests should cover three things: the isConnected flag after a successful close, and the exception messages for a null statement and for blank SQL.